The attendee-position fragment has three problems. First, when an online attendee has no user ID, it matches them to a contact by name and phone, but the guard only checks the phone twice. A missing name is never checked, so the name comparison can fail on null. Second, tearing down the view does not release the view bindings made in onCreateView. Third, recreating the view can register the fragment with EventBus again, which throws. The fragment should match attendees reliably and survive its view being recreated.

In the fallback path where the attendee's userId is empty, the condition calls StringUtils.isEmpty on getAttendeePhone() twice. The body then calls getAttendeeName().equals(...), so an attendee with a phone but no name probably throws a NullPointerException. The second check plainly meant the name, so I switch it to getAttendeeName(). That keeps the intent: match by name and phone only when both are present.

For the lifecycle, onDestroyView calls ButterKnife.bind(rootView).unbind(). That binds a fresh target on rootView rather than on the fragment, then unbinds it straight away. The fields bound in onCreateView are never released. The clean fix is to keep the Unbinder that ButterKnife.bind(this, rootView) returns in a field and call unbind() on it in onDestroyView. Rebinding with the fragment as the target would also be wrong, because it creates a second binding.

onCreateView also calls EventBus.register(this) on every view creation, while the comment says unregistering happens in onDestroy. When the fragment's view is recreated without the fragment being destroyed, for example in a pager or on the back stack, the second registration throws. Guarding with isRegistered(this) fixes that and leaves unregistering in onDestroy as it is. A null check on the unbinder is probably unnecessary, since onDestroyView follows onCreateView.

Tests should cover three cases. An attendee with a phone and a null name must not crash, and must not match. Recreating the view twice must not throw. The bound views should be released after onDestroyView.